Several Kotlin files bring in common library types under local import aliases. `androidx.lifecycle.MutableLiveData` appears as `MutableLiveData2`, `DisposableSingleObserver` as `SingleAdapter`, and `retrofit2.Response` as `ApiResponse`. Some files use the real name and others use the alias, sometimes for the same type. This makes the code harder to read, search and review: a reader has to check the imports to know that `MutableLiveData2` is the ordinary LiveData class. The aliases should go, so every file refers to these types by their real names. Behaviour must not change.

In the base mappable view model, `MutableLiveData` is imported as `MutableLiveData2` and `DisposableSingleObserver` as `SingleAdapter`. The `mappableItems` and `selectedPlace` properties, the return type of `getExtendedItems`, and the constructor parameters and supertype of `PlaceSearchSubscriber` are all written with those aliases. The aliases rename nothing and wrap nothing; they point straight at the library classes. The only effect is that one type carries two names across the project, since some files, such as the battery inhibitor view model, already import `MutableLiveData` plainly next to an aliased `DisposableSingleObserver`.

I will drop the `as` clauses and write the real names at every use site. Replacing them with Kotlin `typealias` declarations is the other option, but that keeps the indirection the cleanup is meant to remove. Because an import alias is only a compile-time name, the types, their generic arguments, and the `open`/`private` modifiers stay exactly as they are. Subclasses that override `mappableItems` or `selectedPlace` see no change in signature.

The same cleanup covers the other files that use these aliases: the schedule planner, CGU, HVAC, battery inhibitor and car disconnect view models, the communications view model and fragment, `ResourceObserver2`, `LiveResultSingleObserver`, `PersonRepository`, and `NetworkBoundResource2`, where `ApiResponse` becomes `Response`. In the files that use `retrofit2.Response`, I still need to check that no other `Response` type, such as an OkHttp one, is imported, because that would clash once the alias is gone. No new test is needed. A clean compile, plus the existing view model tests passing unchanged, is enough to show that nothing but names changed.